The app's dependency container no longer compiles. The wiring code in AppContainer passes named arguments that ProfileSyncCoordinator and IdleSessionCoordinator do not declare. The container needs to build both coordinators again against their current constructors, so the app builds and starts. Nothing about how sync or idle behave should change.

AppContainer builds ProfileSyncCoordinator with the named arguments gameRepository, remoteSource and sessionLabel. The class now declares repository, remote, sessionId, deviceLabel and a defaulted now. sessionId is still right, and so is every value being passed. Only the labels are wrong, so I rename those three arguments at the call site and leave the coordinator's own parameter names alone, since its body uses them throughout. IdleSessionCoordinator is built with gameRepository as well; that parameter is probably named repo now, which I should confirm against its constructor. The loadCharacter lambda that maps the Result to isSuccess stays as it is.

The laziness matters. sessionId and label are read once, when the coordinator is first built, and renaming must not move those reads or make them eager. Other call sites across the project, such as the enterPlace and activityStats callers, need a separate look. A test only needs to show that the container compiles, and that reaching profileSyncCoordinator and the idle coordinator builds both without throwing.